The SuitFragmentBinding calendar constructor refers to the material date-picker calendar class by an unclear short name, k_2. That name hides what the code depends on and gives a canonical name that may not match the library's real class. The reference should use the library's real MaterialCalendar type so the code reads clearly and stays consistent with the library.

Today the kind-8 constructor of SuitFragmentBinding passes k_2.class.getCanonicalName() to AttrResolver.resolveOrThrow, together with R.attr.materialCalendarStyle. It then reads the Styleables.MATERIAL_CALENDAR attributes and builds rootView, sixthView and auxView from resource ids at indices 3, 1 and 2. The canonical name feeds resolveOrThrow, so an unclear class here makes the lookup hard to follow and may report a name that no real component has. The other files moving at the same time are also replacing short names with real library types, such as RecyclerView.Adapter, AppCompatImageView and FragmentActivity. This file should follow the same pattern.

The fix is to import com.google.android.material.datepicker.MaterialCalendar in place of k_2 and use it in the resolveOrThrow call. Nothing else in the constructor changes: the attribute, the styleable and the indices stay as they are. I still need to check that MaterialCalendar resolves against the material dependency, and that no other code in this file still uses k_2. A test should check that constructing with a themed context resolves materialCalendarStyle without throwing.